When a selection is shared over UDP, listeners never hear about it if the packet is larger than about a thousand bytes. A selection of a few dozen images from one series is enough to hit this. Any selection that fits in a datagram should reach every listener.

The UDP listener in serverListen allocates a receive buffer of 1000 bytes and reuses it in a DatagramPacket for each receive. When a datagram is longer than the buffer, the excess is simply cut off. The receiving side probably fails to read the truncated selection in processData, so no event reaches the DMSelection listeners. Forty image ids with full UIDs serialise to more than that limit. I will make the buffer 65536 bytes so that it can hold any UDP payload. That keeps the existing single-receive loop as it is and avoids adding any chunking or length framing to the protocol.

The test should create a DMSelection on "udp" with a listener that pushes events onto a queue. It then selects forty DMIds of type "image" with long UIDs, waits up to ten seconds for an event, and checks that the event ID is 4, the same value the smaller case produces.